When an image document is opened in the preview dialog, the name field shows the stored value encrypted again rather than the readable name. Users see gibberish where their document's name should be, and they can't correct it sensibly. The preview should show the real name. Its confirmation prompts should match the newer bottom-sheet look used elsewhere.

In ImagePreviewDialog, the block that fills edtTxtImageName sets a hint colour and then puts AppUtil.encrypt(imgModal.name) into the field. The model's name is already stored in encrypted form, so encrypting it again displays a doubly-encoded string. The fix is to call AppUtil.decrypt on the stored name instead. I am leaving the editable flag and the hint colour as they are. I should still check that the save path encrypts the edited text exactly once, so that a round trip through the dialog keeps the name stable.

The dialog also imports app.ui.ConfirmDialogFragment. I want it to use app.ui3.MessageBottomSheet. Aliasing the import to the old name keeps the call sites unchanged, provided MessageBottomSheet offers the same construction and show API, which I need to verify.

A Robolectric test should open a saved image document and assert that the name field reads the plain title. It should also check that a delete or confirm prompt appears as a MessageBottomSheet.